When a parent answers a teacher's comment on a notice, the answer does not come through as a reply. The teacher sees the parent's text, but nothing says whom it was addressed to, so a thread like "请带好午餐" followed by "好的，谢谢张老师" loses its sense. A reply made under a specific comment should reach the server together with the comment and person it answers. Everyone who later opens the notice's themes, including the teacher, should then see it as "王小明家长回复张老师:好的，谢谢张老师".

Today ThemeComment.getRequestCotent returns only the bare content string. Whatever the reply screen knows about the comment being answered, and about its author, never leaves the device. The model already carries relation_id and relation_user_id. Its display code already builds either "甲:内容" or "甲回复乙:内容" with the names coloured. So the rendering side can probably show a reply, but the server never learns one exists, and when the list is reloaded the parent's answer comes back as a plain comment.

The smallest fix that keeps the call site unchanged is to have getRequestCotent build a Gson JsonObject holding content, relation_id and relation_user_id, and return its string form. I would rather not add separate request parameters, because every caller that posts a comment goes through this one method. A top-level comment under a notice has no relation, so those two fields will be empty or default, and the server and parsing side need a look to confirm they treat that as a plain comment. Whatever code receives this request body, and whatever maps the response back into ThemeComment, probably has to accept JSON now instead of plain text. I still need to check that.

The test should follow the real flow. A notice goes to parents. The teacher opens the themes and comments with the group's btn_reply, then waits until that group has one child. The parent opens the same themes and replies by clicking the teacher's tv_comment, which targets that comment, then waits for two children. Finally the teacher reopens the screen, and the second child's tv_comment text must read exactly "王小明家长回复张老师:好的，谢谢张老师". Small helpers for getting the adapter and posting a comment keep that readable.